The pager adapter in the bind-phone screen uses single-letter method names where the ViewPager adapter API is expected. It probably does not build against the androidx pager classes, and its page count, page lookup and state-saving hooks are not recognised. The adapter should implement the real pager callbacks, and the activity should use them when forwarding pause and resume.

The inner adapter in BindPhoneActivity marks e() and o() as @Override. They return the fragment count (zero when fragments is null) and a null Parcelable. The activity's onPause and onResume call pagerAdapter.e() and pagerAdapter.v(currentItem) to forward the lifecycle call to the visible page. These names are unclear and match nothing in the androidx pager adapter, so the overrides probably fail to compile. Even if they compiled, the ViewPager would never call them for the count or for saved state. The fix is to rename them to getCount(), getItem() and saveState() and keep their bodies as they are.

I rename rather than add wrappers beside the short names, because the overrides must bind to the framework methods. The callers in onPause and onResume change with them. The guard stays the same: a null adapter or a count of zero skips forwarding, so an empty fragment list cannot cause an out-of-range getItem. saveState still returns null, so no adapter state is restored. Other adapters and callers in the project probably have the same naming problem and still need a look. A test should check that only the current page receives onPause and onResume, and that an empty adapter is skipped.